When a module of a file-based in-memory database is renumbered, its data directory on disk keeps the old module number, and the module in memory is no longer tied to any directory. The stored data is then out of step with the module's new ID. Renumbering should also move the module's on-disk directory, so the module keeps persisting correctly. Separately, the singleton is published before its stored databases are opened; it should be fully initialised before other threads can see it.

Right now the renumbering code checks that no module with newModuleID already exists. It then always builds a plain ModuleIMDB with the old class loader delegate and carries the root over. For a FileBasedDatabase whose module is a FileModuleIMDB, the replacement loses its directory. The old folder also stays under the old number, so persistence probably breaks and reloading would not find the module under its new key. I will handle that case explicitly. The new directory is the database directory plus MODULE_FOLDER_PREFIX plus newModuleID.intValue(). I rename the old module's directory to it and build a FileModuleIMDB on that new directory. If renameTo fails, I throw a DatabaseException before touching the database's module map, so nothing is half-swapped. Non-file databases keep the existing ModuleIMDB path. I need to check that MODULE_FOLDER_PREFIX matches the naming the loader expects.

In getInstance, openStoredDatabases currently runs after instance is assigned and the listener is registered. A caller passing the outer null check could therefore get a manager whose databases are not loaded yet. Calling it on the local created object before publishing fixes that. A test should renumber a module in a file-based database and assert three things. The old folder is gone, the new folder exists, and reopening finds the module under the new ID.